Some places that report the app moving to the background or foreground may have no current activity to pass, and the caltetra message sender cannot take a missing activity today. Those callers should be able to pass nothing, and the sender should then quietly skip sending.

Right now onAppBackground and onAppForeground in CaltetraMessageSender take a non-null Activity. Each one first checks whether the activity is a CpCaltetraRoomActivity and returns if it is not. Then it reads caltetraBean?.cp_user_info?.user_id and returns if that is null or empty. The background hook probably behaves the same way, going by its comment that a missing or empty partner id skips sending silently. Some callers, probably the lifecycle tracking that decides when the app switches, may only hold a nullable current activity. With the strict signature those callers must unwrap or guard the value before every call.

The simplest fix is to make both parameters Activity?. The existing `!is CpCaltetraRoomActivity` check already returns early on null, so I don't need a separate null guard. Smart casting after that check still gives a non-null room activity, so the rest of each body stays as it is. The callers that pass nullable values, which are in other files, need to be updated and checked. A test should confirm that passing null to either method sends nothing and does not throw. It should also confirm that a room activity with a valid user id still sends.